The wmp root logger base class can only be used inside its own module, so other modules cannot build their own wmp loggers on it. It should be open to them, and it should sit on the project's abstract logger base rather than the current logger base.

WmpLoggerBase is declared internal and extends BaseLogger. It keeps a per-thread params object in a ThreadLocal<T>, filled by createParams(), so each thread reuses one params instance. To let other modules subclass it, I drop the internal modifier, which makes it public. At the same time I switch the parent to AbstractLogger from the same util.log package, since that is the base we want outside callers to build on. AbstractLogger probably has a different set of abstract members than BaseLogger, so I still need to check that this class, or its subclasses, implement whatever it requires.

The type parameter is declared out T. ThreadLocal<T> is invariant, so T already sits in an invariant position there. I annotate that use as ThreadLocal<@UnsafeVariance T> to keep the variance check quiet. That is sound here because the thread local only ever holds values from createParams() and stays private. Making T invariant would also compile, but it would break any caller that relies on covariance. Since the class is public now, every subclass and every use of BaseLogger across the project needs a look. A test should check that each thread still gets its own params object and that the same thread gets the same instance on repeat calls.